The view-binding classes for LandingFragment and the ticket fragments look up their views through a project-local ViewFinder helper. Every other binding is expected to use the binding library's own internal helpers. These bindings should resolve their required views through the library instead, so that the project no longer depends on a parallel helper. Lookup behaviour and the failure messages for missing views should stay the same.

Right now LandingFragment_ViewBinding binds swipeRefreshLayout, mHeaderView and mItemListView by calling ViewFinder.findRequiredViewAsType. It passes the source view, the resource id, a "field '…'" description and the expected class. The sibling bindings (UsedTicketsListFragment, ProviderListFragment, the metro station fragments, BuyTicketsLandingFragment and others) do the same with findRequiredViewAsType, findRequiredView and castView. The argument shapes match ButterKnife's butterknife.internal.Utils methods one for one, so the change is an import swap plus a renamed receiver. The ids, descriptions and types stay exactly as they are.

I could keep ViewFinder and have it delegate to Utils. That would still leave a redundant class, and the bindings already import butterknife.Unbinder, so calling Utils directly is simpler. I'll make the change across every binding at once, including the ones that use castView. Afterwards I need to check whether anything else still references ViewFinder before I delete it. A test should inflate each layout, bind it, and confirm every field is non-null and of the declared type. It should also confirm that a layout missing a required id still throws with the field description in the message.